The barcode camera preview crashes the app when the camera cannot start, for example on a device with no back camera or when binding fails. Instead, the preview should simply stay blank so users can still enter codes manually in the field below.

Inside the provider future's listener, BarcodeCameraPreview calls providerFuture.get(), unbindAll() and bindToLifecycle with DEFAULT_BACK_CAMERA. Any of these can throw: get() if provider initialisation failed, bindToLifecycle if no back camera exists or the use cases cannot be bound. The listener runs on mainExecutor, so an uncaught exception there probably takes down the whole app. The onDispose listener calls providerFuture.get().unbindAll() and has the same exposure on teardown.

I plan to wrap both bodies in runCatching and drop the failure. The screen then degrades to an empty preview, and the manual entry field still takes codes. I prefer this to checking hasCamera up front, because that would miss bind failures. If binding fails, camera.value stays unset, so I need to check that flash toggling and other uses of camera.value tolerate null. A test should bind with no back camera available and confirm the composable renders and disposes without crashing.